Trimming a video writes its output to a fixed storage path that belongs to a different package name. On this app's install that location is probably wrong or unwritable, so trimmed files can fail to save. Trimmed output should go to this app's own external files cache folder.

TrimVideoFrg hands mK4LVideoTrimmer a hard-coded destination under "/storage/emulated/0/Android/data/com.onetop.screenrecorder.videoeditor/files/cache/". That is another app's package directory. It also assumes the primary storage mount. Elsewhere in the project the same literal is being replaced. EditActivity builds its gallery output from ConstantUtils.BASE_FILE plus "/video/", and FilterFragment uses getExternalFilesDir(null) with "cache". I'll point the trimmer at "${ConstantUtils.BASE_FILE}/cache/" so the trim screen and the editor resolve storage through one shared base.

BASE_FILE can be null when external storage is unavailable. String interpolation would then give "null/cache/", which is a bad path. That case probably still needs a guard. BASE_FILE is evaluated on the first access to the companion, so App.instance must already be set by then. It should be set by the time a fragment runs. I also need to check that the trimmer creates the cache folder if it is missing. A test should pin down that the destination path starts with the app's getExternalFilesDir path and ends in "/cache/".